The navigation argument classes, such as the risk rating fragment args, implement an interface named d_2 and call helpers on f_2 (e, j, a). These names say nothing about what they are. Anyone reading fromBundle or equals has to look up what each call does before they can follow the argument-parsing logic. The classes should refer to the real navigation args interface and to the standard Kotlin null-check, string-concatenation and equality helpers by their proper names. Behaviour, exception types and messages must not change. The goal is for this code to be readable and maintainable.

Right now RiskRatingFragmentArgs implements d_2 and imports d_2 from e2 and f_2 from g0. In fromBundle it calls f_2.e(bundle, "bundle") before reading anything. When Customer or RiskRatingQuestions is neither Parcelable nor Serializable, it builds its UnsupportedOperationException message with f_2.j(className, " must implement ..."). Its equals compares customer and questions with f_2.a. From the call shapes these look like Kotlin's null-parameter check, string concatenation and null-safe equality, and d_2 looks like the NavArgs marker interface. The short names hide that, which is the whole problem.

I plan to point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The calls become Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual. Another option would be to replace them with plain Java, such as Objects.requireNonNull, string +, and Objects.equals. That would quietly change exception types and message formats, though, and would make these classes differ from the sibling args classes. Renaming to the existing library symbols keeps behaviour identical. That only holds if these helpers really do what their call sites imply, so I still need to confirm that.

This cannot be done in one file. The same d_2/f_2 usage appears in SelectWithdrawMethodFragmentArgs, CryptoWithdrawAmountFragmentArgs, DepositActivityArgs, CryptoDetailsFragmentArgs, and probably other args classes. They all need the same rename so the codebase stays consistent. In those files I need to catch comments as well as code. For example, the equality comment in SelectWithdrawMethodFragmentArgs names f_2.a, and it must not end up pointing at a method that doesn't exist. I also need to check that nothing else still needs e2.d_2 or g0.f_2 before assuming those types can go. The documented key contract with NavigateToRiskRatingFragment.b() stays as it is. The class loader setup stays too, and so does the order of checks in fromBundle, where the Parcelable/Serializable check throws before any read.

Tests should pin down that behaviour is unchanged:
- fromBundle(null) still fails on the "bundle" parameter check.
- A round trip through a Bundle with all four keys produces equal args objects.
- equals still treats null customer or questions correctly on both sides.
- isFirstScreen and questionIndex differences still make objects unequal.
- In the withdraw args, the constructor still rejects a null currency, and fromBundle still falls back to BTC when the key is missing.